When the cast service starts while a Cast session is already active, playback updates from the receiver are ignored until a new session begins. Also, if a seek is requested with no remote media client available, every later seek, play and pause is refused. Both should work normally.

At startup the service fetches the shared CastContext, reads the current cast session and calls setupCastListeners. It never calls attachMediaListeners on a session that already exists, though. Those listeners probably get attached only from the session-start callbacks. So when the service is created mid-session, it gets no status updates from the RemoteMediaClient. The fix is to call attachMediaListeners(castSession) right after setupCastListeners whenever castSession is non-null. I still need to check that attachMediaListeners does not double-register if a session-resumed callback also fires later.

In the seek path, loadPending is set to true before getRemoteMediaClient is checked. If the client is null, no seek is issued and onSeekResult never runs to clear the flag. From then on, seek, pause and play all return false. Setting the flag only inside the non-null branch ties it to an actual pending request. A test should seek with a null client and then confirm that play or seek still works. A second test should start the service with an active session and confirm that media status updates arrive.